The "more" tile in the followed-person list shows the wrong state. When the listener reports it as clickable, the tile shows the disabled more icon and its item view is disabled. When it is not clickable, it shows the normal icon and the view is enabled. That is backwards. Users see a greyed-out tile exactly when they can tap it. The tile's icon and enabled state should match whether it is actually clickable.

In the bind path for the "more" placeholder, `clickable` is true only when `clickListener` is non-null and its `isClickable()` returns true. The code then calls `TPViewUtils.setEnabled(!clickable, ...)` and picks `R.drawable.more_disabled` when clickable, otherwise `R.drawable.more`. Both choices are inverted. The Javadoc on the default `isClickable()` repeats the same mistake: it says the default non-clickable tile gets the plain icon and stays enabled.

The smallest fix is to flip both uses. Pass `clickable` directly to `setEnabled`, and pick `more` when clickable and `more_disabled` otherwise. I also need to correct the Javadoc so it says the default is the disabled icon and a disabled view. The default return value of `false` stays as it is. The click listener is still attached regardless, and a disabled view won't deliver the click, which is probably what's intended. Implementers of the interface may have relied on the inverted behaviour, so they probably need a look. A test should bind the more tile with a null listener, with `isClickable()` false, and with it true, and check the item view's enabled state and the icon in each case.